The database helper in this GPS tracking app has several reliability bugs. Many query methods leave their cursors open, which wastes resources and can trigger leak warnings over long recording sessions. The method that updates a recorded point writes to a table named "contacts" that the app never creates, so point updates never land. Upit overwrites both start and cilj on every row of rute instead of setting the destination of one route. The reset routine also leaves the brzine table in place. Route and point data should be stored accurately, and the helper should release its resources.

Looking through the helper, most read methods follow the same pattern. They run rawQuery, moveToFirst, walk the cursor with a while loop that ends at isAfterLast, pull a value out by getColumnIndex, and return it. None of them close the Cursor. That covers the max-id lookup, the two methods that build the "tacke" strings, the count and average methods that read "total" and "pro", and the distance sum that reads "dis". Each call leaves a cursor open. During a live recording these get called often, so the open cursors pile up. The fix is a res.close() after each loop and before the return. The values are already copied into locals, so closing early loses nothing. A try/finally would be more thorough, but none of these loops do anything that looks likely to throw partway through, so a plain close keeps each edit small and matches the style of the file.

The point-update method builds a ContentValues with distanca, preciznost and vreme and then calls db.update on "contacts". The create statements here only make podaci and rute, and the reset routine drops only those two, so "contacts" seems to be a leftover name. db.update on a missing table probably fails inside Android and the caller never finds out, since the method returns true no matter what. The target should be "podaci". I'll leave the return value alone for now.

Upit(Long cilj) builds an UPDATE on rute with no WHERE clause and sets both start and cilj to the same value. Every route row gets its start time overwritten with the finish value. The real intent is to set the destination of one route, so the method needs a route id, and it should only touch cilj. I'll change the signature to Upit(Integer id, Long cilj) and pass both values as bind arguments through execSQL instead of splicing them into the string. Every call site of Upit then needs the id added, and I still need to find where the current route id lives in the calling activity. Changing the signature means the compiler will flag any caller I miss.

The reset routine drops podaci and rute and then recreates them, but brzine survives. Its old speed data would stay behind after a reset. It should be dropped along with the others. I need to check that brzine is recreated right after, or lazily on first use, so nothing hits a missing table. The other fixes in this round, such as stopping location updates in the services and guarding the division by zero in the result screen, are separate from the database.

For tests, an instrumented test against a fresh database should cover a few cases. After a point is inserted, the update method should change that row's distanca, preciznost and vreme in podaci. With two routes in rute, Upit with one id should set only that row's cilj and leave its start and the other row unchanged. After the reset routine, brzine should hold no old rows. The cursor fix is harder to assert directly. Calling the count and sum methods in a loop with StrictMode leak detection on should report no leaked cursors.